Three problems in the photo editor. Sharing an image can fail silently: when no app is able to take the image, the user gets no feedback. When the on-screen keyboard closes, the snap bar's lists get squeezed instead of taking back the space the keyboard was using. The banner ad is never torn down when the editor is destroyed. Sharing failures should be reported to the user, the snap bar should keep its layout after the keyboard closes, and the ad should be cleaned up.

In shareTo, the launch sits inside a try whose catch on Exception is empty. If startActivity throws, for example because no activity resolves the send intent, nothing happens and ok stays false. The user only sees a toast when the pinned package is missing, which uses warning_no_installed. I want the catch to show a toast with a new warning_no_share string. The result should stay false, and the doc comment needs updating so it no longer says exceptions are swallowed. A test can turn on Robolectric's checkActivities, press the "share more" button, and assert that the latest toast text is that string.

In the keyboard listener, snapBar.layoutPanels runs on every change, including when the keyboard hides. That probably resizes the panels to the hidden keyboard's height and takes space away from the lists. The simplest fix is to relayout only when isShowing is true, so the lists keep the room once the keyboard goes away. I still need to check that layoutPanels does not depend on being called when the keyboard hides. In the teardown method, stickerBar is released but bannerAd is left alive, so I add a null-checked bannerAd.destroy() there.